The setters on our data model classes, among them UploadGoodsInfo, UploadTopicInfo, BaseResponse and FlowResponse, take parameters with meaningless one-letter names such as str, i, z, j and t. In the IDE, in parameter hints and in any generated docs, a call like setState(int i) or BaseResponse(long j, String str, T t) tells the reader nothing about what each argument is. Each parameter should carry the name of the field it sets, so the API explains itself. Behaviour, signatures and serialization must not change. This is a readability cleanup only.

In UploadGoodsInfo every setter is a single assignment into a field of the same type. Examples are setUniqueId, setDisCountPrice, setErrCode, setImageUrl, setOnStock and setVisible. The parameter names carry no meaning: str for strings, i for ints, z for booleans. The code works, but anyone reading a call site or a signature has to open the body to learn that i in setProductStatus is the product status. The same pattern appears in UploadTopicInfo, in the BaseResponse constructor and setters (j, str, t), and in FlowResponse's constructor and setters.

The fix is to rename each parameter to the field it assigns, so setTitle(String title) assigns this.title = title. The bodies already use the this. prefix, so giving a parameter the same name as its field is unambiguous and the assignments stay correct. I keep the odd field spellings as they are, such as disCountPrice, reco_id and trace_pv, because the parameter should mirror the field exactly. Fixing the field names themselves would change getters, setters and probably the serialized keys, and that is a different job. setMeta(FlowMeta flowMeta) already has a descriptive name, so I leave it alone.

Renaming a parameter does not change the method signature as the compiler sees it. Types, order, final modifiers and return types all stay the same, so callers need no edits. The FlowResponse constructor passes its arguments on to super, so I rename that forwarding call together with the parameters, or it will not compile. UploadGoodsInfo implements Serializable, but parameter names play no part in that, so the serialized form is unaffected. Anything that reads parameter names through reflection would notice, and that probably doesn't exist here, but a quick search is worth it.

No behavioural test should change. A round-trip check on each setter and getter pair still confirms that the right field is written. Worth pinning down are setState combined with the 1 == state check, and a BaseResponse built with its three arguments reporting the same status, message and data it was given.